The networking code runs on an HTTP client whose types have unclear, single-letter names (al, ap, k, ai, an) and methods called a, c, d, g, f. Nobody can tell what a call does without guessing. The client should be used through its plain, readable OkHttp API so the request/response handling in HttpReply and its callers can be read and maintained.

HttpReply implements k and Runnable. It overrides two methods both named a, one taking (al, IOException) and one taking ap. From how they are used, ap's a() gives back the request, d() is the success check, c() the status code, and g().f() the body as a string. Those meanings are only inferred, which is the real problem. I am switching to com.squareup.okhttp's Callback, Request and Response. onFailure stores the request and error and posts. onResponse takes response.request(), throws an IOException carrying "HTTP " plus code() when isSuccessful() is false, and reads body().string(). Gson parsing and the special case for String.class stay the same.

The type change spreads to other classes. ResultCallback.onError takes the request type, so every subclass has to switch to Request, including the ones that wrote the fully qualified com.d.a.al. HttpHelper has to build the call with OkHttpClient, Request.Builder and enqueue. A wrapper type of our own would only add more indirection. A test should check that a non-2xx reply, a successful String reply, and a successful bean reply each reach the main-thread callback correctly.